The stats list's top player card is out of step with the reworked league and player models. Its league banner lookup, position label lookup and player-name text formatting no longer match the current accessors. It needs updating so the card again shows the league banner, the position label and the formatted first and last name.

Right now the card's bind code has three lookups that no longer match. It loads the banner from `AppPreferences.getLeague().getTheme().getStatusBanner().getPath()`. It picks the position label with `playerModel.getPosition().getKey()`. It builds the name with `FormatUtils.format` on the first and last name. All three follow the older model and utility names. I point the banner at the league's config banner path and key the label on `getPosition().getId()`. The name pieces go through `FormatUtils.formatText`. This is a rename-level fix, so I leave the rest of bind alone: the order of calls, the early return when there is no player, and the colour parsing from the stored primary and accent colours.

The sibling `StatsItem` needs the same name and position edits, since it binds the same fields. The player detail and player info screens reach the banner through different accessor chains. That still needs a look, so all screens end up reading the same league banner. A test should bind a player with a known position id and check the label. It should check the first and last name joined by a space after formatting. It should also confirm that the banner request uses the league's configured banner path.